The companion record type is called ResponseData.CompanionList1, and that trailing "1" is an unclear leftover name. I want it called plainly ResponseData.CompanionList everywhere it is used. The companion data passed between the forms, the adapter, preferences and tests should stay the same, so that only the name changes.

Every place that handles companions refers to ResponseData.CompanionList1. That includes the companionList fields in NewEditInfoActivity, NewInputInfoActivity and CompanionContentActivity, the CompanionAdapter constructor, sendSelfCheckRequest, the parcelable extras read under "paramCompanion", and the convertPutData and convertGetData methods in AppPreferences. The name carries a stray suffix that says nothing about its meaning. Renaming the class itself in ResponseData is the core of the change. Then every reference has to follow in the same step, or the build breaks. A typealias would keep both names alive, so I'll do a straight rename instead.

In this test file, the companion list built for onNewIntent must use the new type and constructor with the same three arguments. The test then keeps checking that companions handed back through the intent are registered with the form. I need to confirm that the JSON stored under "sharedCompanionData" decodes by field and not by class name. If it does, existing saved companions still load after the rename. I should also check anything that matches on the type name, such as proguard rules.